The thumbnail strip and its adapter call RecyclerView and LinearLayoutManager methods through unclear one-letter names such as l(), m(), c(), b() and e(). These only work against one particular build of the support library, and nobody reading the code can tell what they do without looking them up. The strip should call the library's documented public methods for the visible range, view-holder lookup, scrolling and click position. Behaviour should stay the same: visible-frame detection, selection highlighting, scrolling to the selected frame and click logging.

Right now ThumbHListView works out the visible frame ids by looping from layoutManager.l() to layoutManager.m(). A comment explains that these are the first and last item positions, that either can be out of range (for example -1 when nothing is laid out), and that the loop clamps them to the list. The selection code looks up holders with c(index) and casts them to ThumbAdapter.ViewHolder. It toggles bgView's selected state on the old and new positions and then calls b(newSelectedIndex) to bring the new one into view. The same c(index) lookup is used where the thumbImage tag is compared against a frame id. In ThumbAdapter the click listener logs e().

The fix is to use the public names for the same operations: findFirstVisibleItemPosition() and findLastVisibleItemPosition(), findViewHolderForAdapterPosition(), smoothScrollToPosition() and getAdapterPosition(). I'm choosing findViewHolderForAdapterPosition rather than the layout-position variant because every index here comes from adapter data, either from getFrameIds() or the selection index. The two comments that name the one-letter methods get reworded so they still make sense. Other call sites in the project probably use the same short names, so I'll grep for them.

For edge cases, the visible-position methods return -1 (NO_POSITION) when nothing is laid out, so the existing clamping against size must stay. findViewHolderForAdapterPosition returns null for off-screen items, and the null checks already handle that. A test should pin down that the visible ids match the laid-out range and that the list is empty when nothing is laid out. It should also check that changing the selection deselects the old holder, selects the new one and scrolls to it.